The library fragment still subscribes through the old per-package Rx consumer classes, HolderConsumer in binders and CaseConsumer in rxhelpers. The rest of the app is moving these subscriptions onto shared, indexed dispatcher classes. Switch this fragment's subscriptions over so it no longer depends on the old consumers, and keep the same callback indices and behaviour, so those classes can eventually be retired.

The fragment subscribes in two places today. One is the holder subscription, which runs on computation and observes on io. It is built with HolderConsumer(this, holder, 17). The other is the store-driven load subscription, mapped through SwitchFunction.CASE_10 and filtered with distinctUntilChanged. It is built with CaseConsumer(this, 9). Both consumers are thin wrappers: they hand the emitted value back to the fragment under a numeric case. Other screens are getting the same treatment. ChannelGridFragment, VodContentFolderListFragment and ClickDispatcher are replacing their ad-hoc consumers with ActionDispatcher and CallbackDispatcher variants that take the same constructor arguments.

I'll use app.dispatch3.ActionDispatcher for the three-argument holder case and app.event.state.CallbackDispatcher for the two-argument case. Several classes share those simple names across packages, so I'll write them fully qualified rather than import them. Then the old imports for HolderConsumer and CaseConsumer go. The case numbers 17 and 9 must stay the same, because the fragment's switch on that index decides which callback runs. The error, complete and subscribe handlers stay as they are. It still needs a look whether each new dispatcher actually routes those indices back into this fragment the way the old consumers did. A test should check that a store change emitted through CASE_10 reaches the load callback, and that the holder update still arrives.